The bus event that tells the home cards to reload after the user changes their looking-for choice is called UnusedMarkerB. The name hides its purpose and suggests the event is dead code that could be deleted. It should be renamed to something that says it refreshes the home data, with behaviour unchanged.

HomeSwipeFragment's refreshData subscribes to UnusedMarkerB. When the event arrives and cardAdapter is not null, it clears the adapter and allUsers. PapaFragment has the same kind of subscriber. SettingActivity posts the event only when lookingFor differs from initialLookingFor. The code works, but the name is misleading. Anyone cleaning up "unused" classes could delete it and silently break the reload after a settings change. I'll give it a purpose name, RefreshDataEvent, in the event package, with a short comment on when it is posted.

This is a pure rename. The subscriber bodies stay the same, and I'm not adding a field or payload. The bus dispatches on the parameter type, so every import, @Subscribe signature and post site must move together, or a subscriber quietly stops receiving. The test helpers in PersonalTest and HomeCardsTest need the same update. The old class should probably be removed once no references remain, which still needs a look across the project. The HomeCardsTest check should still pass: posting the event keeps three cards, with "Bob0" first.